The modify-cart toolbar content class does not compile. It declares a function type with a receiver as its supertype, and it calls `align` on the row scope in a form Kotlin rejects. The build needs to pass again, with the options label still tappable and vertically centred in the toolbar row.

`ModifyCartToolbarContent` extends `@Composable RowScope.() -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes `scope: RowScope` as a plain parameter, so the plain function type `@Composable (RowScope) -> Unit` matches what the class really does. Kotlin treats a function type with a receiver and one that takes the receiver as its first parameter as interchangeable for values, so places that pass this as a `RowScope` lambda probably keep working, but I still need to check them. The same supertype problem affects `ItemsIndexedContent` and `CouponsInOrderItemContent`, which take `LazyItemScope`, and they get the same fix.

The second problem is `scope.align(modifier, Alignment.CenterVertically)`. `align` is a member extension on `Modifier` inside `RowScope`, so it cannot be called with the modifier as an argument. I build the chain inside `with(scope)` and end it with `.align(Alignment.CenterVertically)`. Because `align` only sets layout data for the row, it should not matter that it now comes after `clickable` and `padding`. A test should confirm that the label is centred vertically and that tapping it flips `isMenuOpen`.